The cache-writing and response-building code in WebViewClientProxy, and a few nearby spots, carry needless temporaries. Downloaded bytes are copied into an extra buffer before being written to disk. Locals are assigned once and returned straight away. This should be cleaned up with behaviour unchanged, so the code is easier to read.

When a fetched file passes isInsideFolder, the code builds a ByteArrayOutputStream, writes the whole `file` array into it, and hands `outputStream.toByteArray()` to FileUtils.writeFile. That only makes a full copy of bytes already held in `file`, so I can pass `file` directly. This assumes writeFile treats the array as read-only, which I should confirm. After the write, the same `file` array feeds the ByteArrayInputStream for the response, and that ordering stays as it is. The WebResourceResponse is stored in a local and then returned at once, so I can return the constructor call directly with the same mime fallback, status and headers.

The same pattern shows up in HotUpdate.InitRemoteVersion, which aliases `content` as `files` before splitting. MainActivity holds the proxy client in a local before setWebViewClient. Inlining both changes nothing.

No new tests are needed. Any existing check should still see identical bytes on disk and an identical response.